The startAlert method in Myapp takes its Calendar argument under the name calendar1. The trailing "1" suggests there are several calendars when there is only one. It also leaks through into the Javadoc and the log line. The parameter should have a plain, descriptive name so the method reads clearly. Behaviour must not change.

Right now startAlert(Calendar calendar1, Context context) logs calendar1.getTime(). It then gets the AlarmManager, builds a PendingIntent broadcast to MyBroadcastReceiver with DAILY_REMINDER_REQUEST_CODE, and calls alarmMgr.set with RTC_WAKEUP and calendar1.getTimeInMillis(). The "1" carries no meaning. There is only one Calendar here, and the name probably just leaked from some caller's local variable. I'll rename the parameter to calendar. The Javadoc mentions "calendar1's time", so that wording needs to change too, or the doc would point at a name that no longer exists.

This is a purely local rename. Java callers pass arguments by position, so nothing outside the method needs touching. There are only four occurrences of the name: the parameter declaration, the doc comment, the Log.d call, and the alarmMgr.set call. Those are the only spots to update. The log tag and message prefix stay as they are. No new test is needed because the behaviour is identical. Any existing check that the alarm is set for the given time should still pass unchanged.